The favourite toggle's confirmation message carries an action that should take the user to the library's Favourites tab. The explicit favourites-navigation method on DownloadCallbacks is going away, and both the add and remove confirmations must still offer that action.

Today both branches of FavoriteToggler, the one for adding a favourite and the one for removing it, build a confirmation from sessionState.seriesId2, finished.icon and finished.secondaryLabel. Each wraps a bound reference, navControl::onNavigateToFavorites, through ui.a_2.of. That ties the toggler to DownloadCallbacks.onNavigateToFavorites, which emits a LibraryRoute for LibraryTab.FAVORITE. With that method leaving DownloadCallbacks, the bound reference can no longer compile, so the action has to be built another way.

I plan to use focus.FocusInvalidationRunnable in both branches. It takes navControl as the receiver, DownloadCallbacks::class.java, the name "onNavigateToFavorites" with signature "onNavigateToFavorites()V", and the selector 29. What the leading 0 and the two middle zeros mean is unclear to me. I still need to check that selector 29 actually routes to the favourites LibraryRoute now that the named method is gone, and that no other callers use the removed method. A test should fire the confirmation action in both the favourited and unfavourited branches and assert that a LibraryRoute for LibraryTab.FAVORITE is emitted.